The request handler that fetches a page element and caches the file demands the element-id parameter, even though it already falls back to "file" when none is given. It should accept requests without that parameter. It also leaks HTTP connections and input streams whenever a fetch fails or finishes, and that should stop.

Today the handler reads the element id with ParameterParser.getString(req, ELID_PARAMETER, true). If that third argument means "required", which seems likely, then the fallback to "file" for a null or empty id can never be reached, because a missing parameter probably makes the parser reject the request first. Passing false makes the parameter optional, so the default actually takes effect. The same reading of the flag probably applies to how baseurl is read, but I need to check how it is obtained.

On resources: when connection.getInputStream() throws, the method returns null without calling disconnect. When the read block throws or completes, the stream is never closed. I add a disconnect in the getInputStream catch, and a finally on the read try that closes is and disconnects. I use finally rather than closing at each exit so that early returns inside the loop are covered too. I should check whether the earlier catch blocks that return before the connection opens need the same cleanup.

Tests should cover three things. A request without the element id should still be processed using "file" as the id. A failing fetch should return null cleanly. The stream should be closed after a successful read.